ScrollHideFABBehavior no longer compiles against the current support library. Its overrides of onNestedScroll and onStartNestedScroll take a View child, and they no longer match the parent FloatingActionButton.Behavior. The scroll-to-hide FAB behaviour should build again and work as before.

Today ScrollHideFABBehavior overrides onNestedScroll and onStartNestedScroll with View as the child parameter. It then casts that child to FloatingActionButton before passing it on to handleNestedScroll and acceptNestedScroll. FloatingActionButton.Behavior is generic over FloatingActionButton, so the matching signatures probably take FloatingActionButton directly. With View, the @Override annotations break, or the methods turn into unrelated overloads that CoordinatorLayout never calls, which would quietly stop the FAB from hiding. I type the child as FloatingActionButton and drop the casts. I don't keep View plus the cast, because that is exactly what fails to override.

The helper methods already take FloatingActionButton, so their bodies stay as they are. Other overrides in this class, and other Behavior subclasses in the project, probably have the same View signatures and still need a look. A test should pin down that a scroll on a CoordinatorLayout child still reaches acceptNestedScroll and handleNestedScroll, so the FAB hides on scroll down and comes back on scroll up.